Two small bugs in StringUtils. When quoted-string parsing hits a quote as the very last character, the ParseException names the wrong quote character. The truncation routine can also return a string shorter than needed. Both should behave correctly: the message should name the quote that was found, and truncation should keep as much text as fits.

In the tokenizer, when chars[cur] is a single or double quote and cur + 1 equals chars.length, the exception is built from the variable quote. That variable is only assigned on the next line, so the message shows whatever quote held before, probably a default or an earlier token's quote, not the one just opened. I will use chars[cur] in the message so it names the character actually found at that position. The offset stays cur.

The truncation code runs a do/while binary search over lowerChar, upperChar and midChar, and moves upperChar to midChar - 1 when a candidate does not fit. The loop stops once upperChar > lowerChar is false. That skips the last iteration where the two bounds meet, so that final candidate is never tested and truncated can end up one character short. Changing the condition to >= lets the search test the last candidate and still end, since each pass narrows the range. I should check that lowerChar moves past midChar on success, so this cannot loop forever. Tests should cover input ending with ' and with ", checking the message text, and truncation cases where the best length is the point where the bounds meet.